In MainDrawerActivity, subscribeTripSocket spells out java.util.Objects inline, while the rest of the file relies on imports. This is part of a wider cleanup of inline fully qualified names across the app. The code should read like its surroundings, with no change in behaviour.

Today subscribeTripSocket builds the event name by wrapping tripId in single quotes, or uses null when tripId is null. It returns early when the socket is missing or when java.util.Objects.equals says the event matches the current tripEvent. Objects.equals handles the case where both are null, so a null tripId with no current subscription is a no-op. That null handling has to stay, which rules out calling event.equals directly. The fix is to import java.util.Objects and call it by its simple name. I put the import next to the other java imports, near org.json. A clash with another Objects class seems unlikely, but I'll confirm that no other Objects type is imported or declared in the file.

Other classes are getting the same treatment: Gson, LatLng, DatePicker and String.valueOf. Behaviour is unchanged, so a compile check plus the existing trip-subscription behaviour is what a test should hold.